The SO1 request methods (offers, commerce redirect URLs, order list, holidays, fiber coverage, safe-device accept and diagnostics) declare their return type as `d_2` from the `rx` package. It is unclear what that type is, and callers cannot treat the result as an ordinary RxJava stream without knowing it. The same odd type appears in the SO1 manager facade and in other engines. Every one of these methods should be declared to return a plain `rx.Observable`, so subscribers can work with the standard RxJava type. Endpoints, payloads and behaviour must stay exactly as they are.

Every public method on SO1Engine builds a request, hands it to a RetrofitRevampWrapper and returns whatever `performRequest()` gives back. The signatures declare that result as `d_2`, imported from `rx`. The same holds in the local variables of getHolidays and searchFiberCoverage, which store the result before returning it. The name tells a reader nothing. Any caller that wants to chain operators or subscribe has to go through a type whose meaning is unclear.

The fix is to swap the declared type for `rx.Observable` wherever `d_2` appears. That means the method return types, the two `baseDataEvent` locals, and the import. The request-building code stays untouched: URLs, the GeneralServerRequestMessage builder calls, the `setHolderOfData` payloads, and the "home"/"shop" choice from isPrincipal all remain as they are. So the only thing callers see change is the declared type.

I am choosing the raw `Observable` rather than a parameterised one such as `Observable<BaseDataEvent>`. The methods return `performRequest()` directly, so the declared type must be something that method's result can be assigned to. The wrapper's exact signature still needs a look. It probably returns `Observable` or a subtype of it. If it does not, this file will not compile until the wrapper agrees. Adding a type argument here would assume an element type I have not confirmed. It would also force every subscriber to be checked at the same moment. Keeping the type raw matches the existing untyped usage, keeps the change purely about naming the stream type, and leaves generics for later.

The change cannot stop at this class. SO1Manager is a facade that returns the engine's result unchanged, so each of its methods has to switch to `Observable` as well. Its class comment mentions the engine's `d_2` and should name `Observable` instead. NotificationEngine and RoamingEngine use the same pattern: `d_2` in return types and in the `baseDataEvent` locals. They need the same treatment so the codebase does not end up with both types in use. Beyond those, any presenter, fragment or helper that stores these results in a `d_2` variable or imports `rx.d_2` will break and must follow. I will search for the remaining references to `d_2` across the project rather than assume these files are the whole set. I am putting the new import at the top of each file, next to the package line. Import order has no effect on behaviour.

No runtime edge cases are introduced, because no logic changes. Null arguments, including the boxed Boolean flags, still reach the engine untouched, as the manager's comment already states. The isPrincipal unboxing in the commerce methods behaves the same as before. The one real risk is at compile time. If `performRequest()` turns out to declare something that is not assignable to `Observable`, that mismatch shows up immediately and is easy to fix in the wrapper.

A test should pin the declared return type of each SO1Engine and SO1Manager method to `rx.Observable`, either through reflection or by assigning the result to an `Observable` variable in test code. A second check should confirm that the manager returns the same instance the engine produced, for example with a mocked engine. It is also worth asserting that the URL and payload handed to the wrapper are unchanged for a representative method such as getSO1ATLOffers. That guards against accidental edits made while touching every signature.